Applying a loaded typeface to a TextView fails on devices running Android versions older than API 26. The apply path always reads font variation settings, which those platform versions lack. The typeface should still be applied on older devices, so custom fonts show up everywhere.

Right now TypefaceApplier.run fetches TypefaceHelper.Api26Impl.typefaceCache and calls textView.getFontVariationSettings() with no version check. It then clears those settings before setTypeface and restores them after it. getFontVariationSettings only exists from API 26, so on older devices this path probably crashes with a missing-method error. There is nothing to preserve there anyway, because variation settings are not a concept below 26.

I'll add a guard at the top of run: when Build.VERSION.SDK_INT is below 26, call textView.setTypeface(this.typeface, this.weight) and return. That skips the variation-settings dance entirely. I prefer an early return to wrapping each call, since the rest of the method is all Api26-specific. TextViewFontCallback has the same unguarded path for its direct, non-posted case, so it gets the matching check. A test should run the applier on a pre-26 SDK and check that the typeface and weight get set without touching variation settings. On 26 and up, the existing behaviour should stay the same.